The audio decoding loop in AudioPlayer decides whether to decode by comparing the player manager's play state against a bare literal 1. That magic number hides its meaning and can silently fall out of sync with the player manager's state definitions. The check should read as "is playing" and stay tied to the manager's own state values.

Right now the decoding thread in AudioPlayer loops until it is stopped or interrupted. On each pass it checks renderer.playerManager.getPlayState() against the literal 1, sleeps 10 ms if the value differs, and decodes otherwise. The comment says decoding runs only while the play state is 1, but nothing in this file says what 1 means. If the manager ever renumbers its states, this loop would decode at the wrong time or never, and nothing would fail to compile. I'll compare against the playing-state constant on SGPlayerManager instead and import that class. This matches the same cleanup elsewhere, where a raw operationMode value becomes a named SGGLView constant and the -3/-1 opacity values become PixelFormat constants.

Behaviour must not change. I still need to confirm that the constant's value is 1 before relying on it. The comment mentioning "1" should probably be reworded to name the state. A test only needs to show that the thread keeps polling in any non-playing state and decodes once the state is playing.